ContentLambda2 still casts its captured values to opaque names such as J.Z_2, v.u0_2, v.Q_2 and v.P_2. It also reads members like J.l0_2.a and total.a, so nobody reading the cursor-drawing or scroll-consumption branches can tell what they work on. The same text-input and drag/scroll types have readable names elsewhere in the project. This file should use those names too, so the code can be followed and reviewed. Behaviour must not change.

Two branches of ContentLambda2 matter here. The cursor-drawing branch casts its fourth capture to J.Z_2, which is the legacy text input state. It computes the cursor width from drawScope.w(J.l0_2.a), floors that to whole pixels and clamps it to at least 1. The scroll-consumption branch casts to v.u0_2, the scrolling logic. It accumulates deltas through (previousDelta.element as v.Q_2).a(next), reads total.a, and sets notFinished from !v.P_2.a(consumed - delta). None of these names tells the reader anything.

Sibling files such as ActionCoroutine, UiCallback and TaskCoroutine are moving to compose.text.LegacyTextInputState, compose.foundation.ScrollingLogic, DragEvent and DragThresholds. I should use exactly those names here. If I invented local aliases or comments, the vocabulary would diverge across files. I map J.Z_2 to LegacyTextInputState, J.l0_2.a to TextCursor.width, v.u0_2 to ScrollingLogic, and v.Q_2 with its a/.a to DragEvent.add and total. v.P_2.a becomes DragThresholds.isUnderHalfPixel, which matches the rename UiCallback uses for the same call. Calls like scrollingLogic.g and e, scrollLogic.i, and the cursorState and offsetMapping casts stay as they are for now.

This is a rename only, so the floor-and-clamp of the width has to stay intact. So do the null check on next and the order of assignments to previousDelta, consumed and notFinished. I still need to confirm that the declarations for the new names exist and carry these exact members, including add, total, width and isUnderHalfPixel. Tests should check that the cursor width never drops below 1, and that notFinished turns false only when the consumed-minus-delta gap is under half a pixel. Those results should match what the code gives today.